The SRP filter range controllers and section items look up child views with findViewById and use the results as if they always exist. Under stricter nullability checking this code no longer compiles cleanly. It should build again, and it should still fail loudly when a layout is missing an expected view.

RangeController finds the range container by rangeID. Inside it, it finds range_text_filter, view_length_from and view_length_to, sets the label text, stores the two drop-downs in mFrom and mTo, and attaches click listeners. Every result is used as non-null. Once findViewById is seen as returning a nullable type, dereferencing the result and assigning it to non-null mFrom and mTo are compile errors. I could use safe calls instead. But that would silently skip the label and the listeners when a view is missing. The comment already says every range layout must reuse the same child ids, so a missing id is a layout bug. Asserting non-null with !! keeps the crash at the lookup itself. With !! the assignment target probably no longer drives inference, so the calls to mFrom and mTo need an explicit SearchCustomDropDown type argument.

HeaderBarSectionItem and DividerBarSectionItem need the same assertion on promotion_divider_result_summary. Both also switch to positional arguments for BaseSrpSectionItem. Whether its parameter names changed still needs a look. A test should inflate each range layout and check that RangeController sets up without throwing and wires both listeners.